The view code converts dp to pixels through two different helpers, DimensionUtils.dpToPx and DensityUtil.dp2px, chosen more or less per file. Views should share one helper under one name, so the conversion lives in one place and readers stop wondering whether the helpers differ.

Today RemoteImageView and TabViewPager2 call DimensionUtils.dpToPx, while CustomImageView and CircleProgressDrawable call DensityUtil.dp2px. Each call takes a context and a dp value and returns pixels. RemoteImageView uses it for the default loadingSize of 25dp when the attribute at index 2 is missing. I want every caller on DisplayUtils.dpToPx. I keep the dpToPx name because it reads clearly and matches one of the existing spellings. Wrapping one old helper inside the other would keep two names alive, so I don't do that.

The risk is rounding. If the old helpers round or truncate differently from DisplayUtils, default sizes such as the 25dp loading indicator could shift by a pixel. I still need to check that, and I also need to check that the int overload used by CustomImageView exists or widens cleanly. The other callers outside these files need the same edit. A small test should pin dpToPx results at a few densities for values like 15, 25 and 100.